The order detail screen has several rough edges. Reading a voice note's length blocks the screen while the audio loads, and it interferes with the player used for playback. A failed playback is silently ignored and leaves the screen stuck in the "playing" state. The classroom fee crashes when the session length is missing. The voucher deduction row appears for orders from source "1", where it should stay hidden. Tapping the message-teacher button opens an empty chat when the teacher has no chat account. The screen should stay responsive and handle these cases cleanly.

Today `voiceLength` creates a new `MediaPlayer`, assigns it to the shared `mediaPlayer` field, and calls `prepare()` on a remote URL. It then writes whole seconds plus one into `tvVoiceLength`. `prepare()` is synchronous, so if this runs on the main thread, which is probably the case here, the whole screen stalls until the network responds. Assigning to the field also means the length probe replaces whatever player the playback code relies on, and nothing ever releases it. I want the probe on its own local player. It should use `prepareAsync()`, read the duration in `onPrepared`, and release the player there. An `OnErrorListener` should also release it and return true. If `setDataSource` throws `IOException`, the player gets released in the catch block. I keep the "+1" rounding as it is, so 3400 ms and 3000 ms both still show 4s.

I could have kept reusing the `mediaPlayer` field and only switched to async preparation. That still couples the length display to the playback lifecycle, and a later play call would find a half-prepared or already-released player. A separate throwaway player is simpler, and it leaves the playback path untouched.

In the playback method, the catch block is empty. When `start()` or an earlier step fails, `isPlaying` may already be true and nothing resets it. I'll print the exception, release `mediaPlayer`, set the field to null, and call `stopPlayVoice()` to restore the UI state. `stopPlayVoice()` now runs with a null `mediaPlayer`, so I still need to check that it tolerates that and doesn't dereference the field.

The classroom fee in case "2" checks only `keTangDanJia` before calling `Float.parseFloat` on both the price and `shiJianChangDu`. An empty or null length then throws and brings down the screen. The fix is to require both values to be non-empty before formatting, and otherwise fall through to the existing ￥0.00 branch. I'll update the comment to say so. A value that is present but not numeric would still fail to parse, but I'm leaving that alone.

For the voucher row, the non-zero branch sets `ll_daijinjuan` to visible unconditionally. Orders whose `dingDanLaiYuan` is "1" should not show it. I'll make that branch choose GONE for that source and keep setting the amount text, so the zero branch behaves as before. For the private message button, `laoShiId != null` is the only guard. The intent passes `huanXinZhangHao` as `userId`, so an empty account opens a broken chat. I'll add a `TextUtils.isEmpty` check on the account to that condition. I should also look at whether the else path gives the user any feedback.

Tests should pin down several things. A price of "50" with a length of "2" renders "￥50.00x2.0". A missing length renders ￥0.00 without crashing. The voucher row is hidden for source "1" with a non-zero voucher amount and visible for other sources. A 3400 ms clip displays "4s", and the length probe never touches the playback field. A playback failure leaves `isPlaying` false and `mediaPlayer` null. The message button does not start the chat activity when the chat account is empty.